MainActivity carries a lot of clutter that makes it hard to read and review. Locals only copy a field or another local, and the same object is fetched twice under different names. The snackbar's action button is looked up twice. Two preference reads (height and gender) run, and their results are thrown away. Please tidy this up so each value is fetched once and used under one clear name, and drop the calls whose results are never used. Behaviour must stay exactly as it is: same snackbar, drawer, remote config, ads initialisation, step recording and teardown.

The activity is full of aliasing. In the update snackbar I fetch the first child of `snackbar.c`, cast it to `SnackbarContentLayout` and take `getActionView()` as `btn2`. Then, to set the accent colour, I walk the same path again instead of reusing the button. In the drawer setup, `toolbarView` only copies `binding.toolbar`. `drawerRef` is a second name for `binding.drawerLayout`, which is already held in `drawerLayout`. In the remote config block, `rc` and later `fetchingConfig` both just copy `remoteConfig`. `lock` copies `mobileAdsSettings.a` only to be synchronized on. `isEnabled`, `now`, `dt`/`sn` and `startTrackingButton` are all one-use copies, and `cachedSubscription` only copies `subscription` for its null check and `a()` call. None of this carries meaning, and it makes a reader wonder whether the two names might differ.

The plan is to keep one name per value and inline the throwaway ones. In the snackbar I get the action button once as `actionButton` and use it for visibility, text, click listener and text colour. The double lookup could only have mattered if the child changed in between, and nothing between the two lookups touches the layout. I construct `RestartUpdateListener` at the point where it is passed into `i_2`, inside the non-empty branch. Since `text` is the constant "RESTART", that branch always runs, so the listener is still created every time. I still want to glance at its constructor to confirm it does nothing beyond storing the activity. In the drawer code, every reference goes through `drawerLayout`, including the lazy creation of the `K` listener list.

For `rc` and `fetchingConfig`, I need to be sure `remoteConfig` is not reassigned between the copy and the uses later in the method. That still needs a look at where it is declared and written. If it were reassigned, inlining would change which instance receives `c`, `a`, `f`, `g` and the `k2.b_2` listener. The same applies to `mobileAdsSettings.a`. Synchronizing on the field expression directly is only equivalent if that field is not replaced. It is probably final, but I'll check.

The two dropped statements are `Math.round(settingsHelper.prefs.getInt("height", 180))` and `settingsHelper.prefs.getString("gender","1").equals("1")`. Both compute a value and discard it, and reading preferences should have no side effect worth keeping, so they can go. For the step sensor, I insert the day and set `baseSteps` from `reading` rather than re-indexing `event.values[0]`. This assumes `reading` already holds that same sensor value earlier in the handler, which I should confirm before relying on it. The cast to int and the use of `e6.DayKeys.today()` are unchanged. Only the temporary `now` disappears, and the call order stays: the day key is still computed right before `insertDay`.

In `onDestroy`, the local `cachedSubscription` guarded against `subscription` changing between the null check and `a()`. Reading the field twice is fine as long as it is only touched on the main thread. That is probably the case for an activity lifecycle method, but it is worth keeping in mind. In the card query, `isEnabled` was just `result`, so the condition stays "result and `cardItems` empty".

A test should pin down the visible behaviour. The snackbar shows a visible "RESTART" action in the accent colour, and tapping it runs the restart listener. The drawer toggle is added to the drawer's listener list even when `K` starts out null. The remote config defaults and fetch still reach the same instance. A sensor event stores the truncated reading for today and sets `baseSteps`. Destroying the activity calls `a()` on a present subscription and tolerates a null one. Ads initialisation should still happen at most once across activity recreation.